The block loaders call emit inside their own try/catch. If the downstream collector throws, the loader swallows that error and emits a second, failure-shaped result. Kotlin's flow exception-transparency check rejects this. Each loader should emit exactly once, and collector errors should propagate unchanged.

In FullBlockLoader.load, collector.emit runs inside the try. If emitting the success array throws, the catch (e: Exception) catches that downstream exception and calls collector.emit(arrayOf(0)) a second time. This is the pattern Kotlin flows reject as a violation of exception transparency, and it hides the collector's real error. The same shape appears in the half-block loader, the row rebuilders, the page fetchers and MatchAdFetcher, so they all need the same treatment.

I'll make the try/catch an expression that yields the array: [0, rows] on success, [0] on any failure. Then I'll call collector.emit(result) once, after the try. This keeps the existing failure contract, including the delay before every check. Wrapping emit in a narrower try wouldn't help, because it would still catch collector errors. A test should give a success path and a collector that throws on emit. It should assert that the exception reaches the caller and that emit is called only once. Internal failures, such as onlySport, should still produce [0].